The menu screen class is hard to follow because many names say something other than what the code does. The config-driven menu builder is named as if it reported a type. The tile-map loader is named as if it opened text. A "sessionCount" is really the chosen digit font. The pause-menu memory, the tutorial page arrays and the tutorial mode index have vague names, and two predicates are named for input and a buy prompt when they gate music and detect active play. Please rename these so the names match what the code does, without changing behaviour.

Today MenuScreen builds every config-driven screen through a static typeOf(String). It scans ConfigEntry.loadedConfig for the named entry and builds a new ListScreen according to that entry's type, so it builds a screen rather than reporting a type. Callers such as mode 0 ("languageMenu"), mode 8 ("pauseMenu") and the confirm dialogs ("cfmExit", "cfmQuit", "cfmReset") read as though they ask about a type. MenuController calls it the same way for "modeMenu", "modeMenu2" and "sdpModeMenu". I am renaming it createMenu, and every caller in both files has to follow.

Several other names hide their purpose. SudokuGame.sessionCount is the selected digit font. Mode 52 preselects it in "fontMenu", the font menu handler parses the action string into it, Renderer.setDigitFonts reads it, and the reset clears it to 0. It becomes fontIndex. menuSelection is only written and read for the pause menu, so it becomes pauseMenuSelection. For the tutorial, ttMenus, ttWidgets and ttGameIndex become tutorialPages, tutorialSprites and tutorialMode. ttGameIndex is the item picked in "ttChooseGameMode", and it indexes GameConstants.tutorialPageCounts and Constants.tutorialSpriteIds. The spriteBank is loaded with Display2.openText("a"), but it is the tile map that getSprites and createSprite go through, so the call becomes openTileMap. SCRW and SCRH in paint hold half the screen size, so they become halfWidth and halfHeight.

Two predicates need more care. isInputAllowed is used only in update, to decide whether to call playMusic and playSound. Its false cases are pause, the sound prompt, intro, outro, help entered from pause, and game states 105 and 102. So it is a music gate, and I am renaming it isMusicAllowed and fixing the doc comment and the inline comment to match. isBuyPromptShown returns true in mode 30, game state 102, with the session not at stage 4, which describes active play, so it becomes isPlaying. Its callers are probably elsewhere and need a look. MenuController.leaveGame2 prints "leaveGame()" and has no counterpart, so it becomes leaveGame at both call sites.

Other files change with this. In Display2, pondPlacer becomes menuScreen, lowMemoryDevice becomes largeScreen, and freeMemorySendResquest becomes freeMemoryRequested. SudokuGame renames its Stopwatch field from hud to stopwatch. Mode 8 currently calls hud.start() when the pause menu opens, which reads as starting the timer on pause. The call becomes stopwatch.freeze(). That only holds if the Stopwatch method behind it is renamed and not swapped for a different one, so I need to check that class so the pause timing stays exactly the same. MenuController's startedNewGame and pendingReset also get names matching their use, and the reference to the Display2 flag follows the rename there.

I am deliberately leaving logic alone, even odd spots. The repeated predicate call in update's sound condition and the back-to-back assignment of currentMenu in mode 14 stay untouched for now. Mixing a behaviour change into a pure rename would make review harder. Any cleanup there can come separately with its own check.

Since nothing should behave differently, the main check is a full build, because any missed caller of typeOf, leaveGame2, sessionCount, isInputAllowed, isBuyPromptShown or openText breaks compilation. Beyond that, a test should confirm four things. Pausing still freezes the game timer and the pause menu reopens on the last chosen item. A chosen font survives leaving the font menu and is reset to 0 by the reset path. Choosing tutorial mode 1 loads pages "tt10", "tt11" and so on, and releases their sprite ids on cancel. Menu music still stays silent in pause and in game states 102 and 105.